In `MessageSyncTask.run()`, the per-user preference key for the last synced message marker sits in a local named just `k`. That name says nothing about what the value is, so the sync flow is harder to read and review. The name should state its purpose, and behaviour must stay the same.

Right now `run()` builds the string "sync_my_messages_last_m_" plus the current user's uid and stores it in a local called `k`. It reads the stored value with `Variable.getValue(k)` to work out `lastM`, then hands the same key to `MessageTopicIdsCallback`, probably so the callback can write the new marker back later. A one-letter name hides that this is a persisted preference key. I'm renaming it to `prefKey` and changing both places that use it: the lookup and the callback constructor argument.

The string format, the `lastM` parsing and the order of calls stay exactly as they are. Only the identifier changes, so nothing outside this method needs updating, and the callback's signature is untouched. There's no new behaviour to test. The existing sync tests should still pass, and it's worth checking that the key given to the callback is the same one that was read.